The kiosk main activity still keeps its list of uploaded images typed as the old main-image bean. The rest of the app has moved to a different bean for image responses, so this file falls out of step with it. The activity should hold uploaded images using the same bean as the code that fills and reads that list.

Right now Kiosk_MainActivity imports MainImageRes and declares the public field uploadedImages as a List of MainImageRes, initialised to an empty ArrayList. The image response bean has probably been replaced by ResponseImage elsewhere. If so, any code that adds parsed responses to this list, or reads items from it, either no longer compiles or needs a conversion. A related file is also moving CategoryCallback into a new package, which looks like the same kind of type reshuffle. The cleanest fix is to change the element type of uploadedImages and swap the import. I prefer that to adding an adapter or keeping both beans alive.

Because the field is public, every other class that touches uploadedImages still needs a look. The same goes for any adapter or callback that casts its items, to check that each one expects ResponseImage and uses only accessors that ResponseImage has. The field still starts as an empty list, so the initial state does not change. A test should check that images returned by the upload or fetch path end up in uploadedImages as ResponseImage items, and that the list is empty before anything loads.